A Moon destruction that is counting down stays pending in memory when the server stops. If a different world is loaded next, the countdown carries over and can destroy that world's Moon. If the same world is reloaded, the countdown is lost. The countdown should stay with the world that scheduled it, and resume when that world is loaded again.

Right now `MoonDestruction` holds the countdown in a static `pending` field. -1 means nothing is scheduled. The first schedule wins, and negative delays clamp to 0. Nothing clears or saves `pending` when the server stops, so the value survives in the JVM and carries into whatever server starts next. The world that scheduled it never gets it back.

I'll put the value into the per-server saved data, `DestroyedPlanetsData`, which already records `moonDestroyed` in overworld storage. That data type needs a countdown field defaulting to -1, NBT read/write where an absent key reads as -1, and a setter that marks the data dirty only when the value changes. On `ServerStoppingEvent` I store `pending` and reset it to -1. On `ServerStartedEvent` I read it back. I still need to check that saving happens after the stopping event, so the dirty data is actually written.

A test should schedule the destruction, stop part-way through, and run another server well past the delay without its Moon being destroyed. Then it should restart the original world and confirm the destruction fires only after the remaining ticks elapse, not before.